An Order keeps its own account id, product type and order type apart from the operation's instrument index, category and multiplier. The execution report fills the operation fields, so these getters come back empty or stale. The two views must always agree.

Right now Order holds private accountId, productType and orderType fields. MarketOperation separately holds the instrument index, category and multiplier. The execution report writes into the operation's fields, and getAccount reads the instrument index. That means getAccountId, getProductType and getOrderType return whatever was set directly on the order, which can differ from what was merged. I won't sync two copies. I'll drop the duplicate fields and have the accessors delegate: account id to get/setInstrumentIndex, product type to get/setCategory, and order type to get/setMultiplier. There is then only one place the value lives.

One edge case is that setProductType with null should not wipe a known category, so I'll only call setCategory when the value is non-null. MessageBase also needs to mirror this by reading those getters from its accountId, orderType and productType. Its separate setters and fields go away, and callers of them still need a look. Tests should pin down three things: setAccountId makes getInstrumentIndex match, setOrderType makes getMultiplier match, and setProductType(null) leaves the category unchanged.